The announcement detail screen depends on imports from packages with unclear short names for its base activity, image loader, click listener, ads repository and banner size. This makes it hard to read and keep in line with the other screens, which are moving to the standard AndroidX activity, the common image library and readable app packages. The screen should keep working as it does now: announcement image with the news3 placeholder, optional detail text, optional action button, and the adaptive google6 banner.

Right now AnnouncementDetailActivity extends BaseGameActivity from the package h. It takes ClickListener from A7, AdsRepository from Q6, an image loader instance from AdsConfig.getInstance() in T7, and AdSize.ADAPTIVE from U2. The image goes through ImageLoaderFactory.loadWithPlaceholder with R.drawable.news3 as both placeholder and error image, into announcementImage. The banner is loaded with new AdLoader(10).load(this, adFrame, AdSize.ADAPTIVE, adsModel.banner.google6). I plan to point each of these at readable homes: AppCompatActivity as the base class, Picasso.get() as the instance passed to ImageLoaderFactory (now in app.base), and ClickListener and AdsRepository in their app packages. This matches what the sibling activities are getting. The placeholder and error drawables and the detail-text handling stay as they are. A null or empty detail still hides the text with GONE.

The riskiest part is the banner size. Instead of pulling in a separate AdSize type only to say "adaptive", I want to pass null to AdLoader.load and let it choose its adaptive default. That only works if AdLoader.load treats null that way and does not throw or fall back to a fixed size, so I still need to check its body. I also need to check that nothing in this class relied on behaviour that only BaseGameActivity gave, such as lifecycle hooks or helpers. A test should check three things. The image request uses news3 for both placeholder and error. The banner is requested with the google6 unit and an adaptive size when null is passed. The detail view is GONE for null or empty text.